The login dialog can't sign in with a provider such as Facebook; those buttons don't end in a session. A guest also can't bind their play to a real account, and no one can delete their account. All three are wanted, using the same login card.

Today the adapter covers email login and register, guest login, saved-token login, saved accounts, switch and logout. When the switch button is pressed on the welcome-back panel, it clears mUserInfo, shows the login card and moves focus from the welcome view to the login view. The provider buttons in BaseLoginView call platformLogin, and the flow I want there is to sign in with the provider and then log in to the account server with the provider's token. Binding and deletion are new paths, and I will describe them in the class doc.

I want to reuse the login card for a guest's bind instead of building a second view. So the adapter keeps a bind-in-progress state that decides whether a finished login binds the current guest or starts a fresh session. The risk is state left over. If a guest starts a bind and then presses switch, the next login must be a plain login and not a bind onto the old guest. So switch clears the bind flag together with mUserInfo. Cancel and error paths probably need the same reset, and I still need to check them. A test should pin this: start a bind, press switch, log in, and expect an ordinary onComplete with the new uid, userName and token.